When a transaction row is reused for a transaction whose total is unreadable or the -99999999 sentinel, the price field keeps whatever the row showed before. The user then sees another transaction's price. Such rows should show no price at all.

In TransactionAdapter's bind for view type 1, the amount is turned into a string. priceView is set from Strings.formatAmount only when toIntOrNull gives a value that is not null and not -99999999. Any other case leaves priceView alone. The existing comment says so plainly: the view keeps its previous text. RecyclerView reuses holders, so a row bound to an invalid amount can still show the price of an earlier transaction. The fix is an else branch that sets priceView to an empty string. Every bind then writes the field, and nothing carries over from an earlier transaction.

The detail adapter has the same gap. It also needs to clear its click listener in that branch, so a reused row cannot open the payment screen with stale data. Its item count also needs to floor at zero for an empty list.

A test should create one holder and bind it first to a valid row, then to a row whose totalAmount is removed. It should assert that the price text is empty, in both the wallet and transaction lists. It should also check that clicking the reused row leaves the user on the main screen.